On comment screens, pressing Back while replying to someone cancels the reply but also leaves the screen, when it should only cancel the reply. When one comment screen is opened over another and the user returns, the input box actions act on the wrong screen. A send result that arrives after the screen has closed is still processed. Each of these should behave correctly.

In dispatchKeyEvent, a Back press with is_reply set clears msgEditText's text and hint, resets p_userid, p_username and is_reply, and then falls through, so the event still reaches super. That probably finishes the activity, so cancelling a reply also leaves the screen. Returning true in that branch consumes the event and keeps the user on the screen. The else branch still calls finish(). The comments describe msgEditText as shared across comment screens, so it is probably a static field. A second comment screen opened on top points it at its own EditText. After returning, the first screen then clears the text and hint of a view that is no longer visible. I re-read it from R.id.et_msg in onResume so it belongs to whichever screen is in front.

In onDestroy I clear the field, but only if its view's context is this screen's context. Otherwise a screen being destroyed underneath could wipe the reference held by the screen now in front. The handler still calls super.handleMessage(msg) and then dismissProgressDialog() first. It then returns early when isFinishing() is true, so a late ADD_COMMENT result does not update a closed screen. Tests should check three things. Back during a reply keeps the activity open and clears the reply state. After a stacked screen is closed, cancelling a reply clears the lower screen's own input. A result delivered after finish() is ignored.